GrayScaleImage and RGBImage each carry an identical copy of the width, height and pixel-array storage, plus the same getters and setPixel/getPixel accessors. A fix in one is easy to miss in the other. The shared pixel storage and access should live in one place, with both image types behaving as they do today.

Right now GrayScaleImage keeps protected width, height and an int[] pixels, while RGBImage keeps the same three fields as private. Both fill row-major storage in the constructor, and both implement getWidth, getHeight, getSize, getPixel(i), getPixel(x, y), setPixel(i, value) and setPixel(x, y, value) with the same y * width + x indexing. I'll pull that into a package-private abstract base that implements IImage and takes width and height in its constructor. Both classes then call super(width, height). I'm choosing a base class over composition or default interface methods because the remaining constructors write straight into the fields: the matrix constructor in GrayScaleImage, and the BufferedImage constructor in RGBImage, which passes pixels to getRGB. So the fields need to be protected in the base.

That gives RGBImage wider visibility than before, going from private to protected. GrayScaleImage's getPixels and RGBImage's Color overloads of setPixel stay in their own classes. Whatever the other constructors do before touching the fields still needs a look. A test should check that both types keep their indexing, size and default zero pixels.